The stored user id pref is written and read through CommonUtils2, a near-duplicate of CommonUtils. Login code and the tests that seed a signed-in user should use a single utility class for it, so there is one place to maintain and nothing can drift.

Right now ReadAnswerActivityTest seeds the signed-in user by calling CommonUtils2.putPrefString for UserPrefKeys.userId, and then writes the login token secret through PrefUtils. NewLoginActivity already imports CommonUtils but still reads the last phone number with CommonUtils2.getPrefString. Having two utility classes for the same pref is confusing. If their storage ever diverged, a test could seed a value the activity never sees. I want every caller on CommonUtils, and CommonUtils2 taken out of use.

I could move the userId writes onto PrefUtils instead. But that might store the value differently from how getPrefString reads it, so I'll keep the same method names and only swap the class. The catch is that CommonUtils needs putPrefString and getPrefString that behave exactly like the CommonUtils2 versions. That still needs a check before anything else changes.

Many tests share this pattern, including PhotoQuestion, TextQuestion, Wallet, Login and ApiClientRelogin, so all of them move together. LoginTest's check that the phone number round-trips through userId after WeChat login should pin down the behaviour.